Presenters close their screens through several different calls: close, hide, dismiss and exit, depending on the screen type. We want every presenter to close its screen through one shared call on the screen host, so closing behaves the same everywhere and is easier to follow and maintain.

In this dialog presenter, all three user paths end the dialog with screen.close(). On cancel, the listener is closed first and then the screen. On back, the screen is closed first, and then the listener either goes back in its history or closes. On confirm, the screen is closed and then the listener is told the action was confirmed. Other presenters do the same job with hide, dismiss or exit. That spread of names is the problem. I am switching this presenter and its siblings to the single host-level call, isVisible2. The name is unclear to me, but it is the one the other presenters are moving to, so matching it keeps them consistent.

The change is only the call itself. In each of the three methods I keep the existing order of the screen and listener calls and the mListener null checks as they are, because the back-navigation comment depends on that ordering. The other presenters need the same swap. A test should check that cancel, back and confirm each close the screen once. It should also confirm that the listener's close, goBack or onConfirmed calls still happen in the same order, including when mListener is null.